The speed-row click handler is cluttered with noise. Variant 1 reads the shared speeds list and then ignores it, and both branches copy every field into local variables before using them. The class comment even says variant 1 reads the speeds list first. The handler should do only its real work: collapse the menu, then report the new speed if it isn't already selected. The code and its comment should say exactly that and nothing more.

Right now `SelectItemAction.invoke` stores `Unit.INSTANCE` in a local first. Each case then copies `$selected`, `$onSelect`, `$value` and `$expanded` into locals, with underscore-suffixed names in the default case. The default case also loads `PlayerControlsKt.speeds` into a variable that is never used. Both cases then do the same thing: set `$expanded` to false, and if the row isn't selected, invoke `$onSelect` with the boxed `$value`.

The unused read is the only behavioral difference between the variants, and it is dead. So I'll drop it, and with it the `List` import. Both branches will use the fields directly, and the method will return `Unit.INSTANCE` directly. I'm keeping the switch on `variant` instead of merging the two branches, so each construction site still compiles the same way and the existing comments about the collapse order stay with case 0. The class doc also needs its sentence about reading speeds removed.

The same kind of cleanup appears nearby: in `TimerListContent`, `StateUpdateCallback` and `PlayerControlsKt`. A test should confirm, for both variants, that clicking sets `expanded` to false every time. It should also confirm `onSelect` gets the value only when the row is not selected, and that invoke returns `Unit`.